The broadcast action names for code and product changes, and the preference keys such as "no_sync", "no_interstitial_ad" and "synced", are spelled out as raw strings in many places: MainActivity, SavedProductsList, the CodesList adapter, BaseActivity and App. Each sender and receiver has to repeat the same text exactly. A typo in one spot quietly breaks a receiver or a sync check, and nothing flags it. I want each of these names to be defined in one place that every caller references, so a mismatch cannot happen. The runtime behaviour should stay exactly the same.

Right now MainActivity registers codeBroadcast and getRes with IntentFilters built from the literal strings "com.fennevik.barcodegeneratorandscanner.codechange" and "...productchange". It does this in onResume, and it registers getRes again in the product dialog. SavedProductsList broadcasts "...productchange" through Backs.broadcast after a delete. The same string shows up in its onResume filters and in BaseActivity's sign-out path. The preference checks repeat their own literals across MainActivity, SavedProductsList, CodesList and BaseActivity. Those are "no_sync" in the save and add-product branches, "no_interstitial_ad" in loadAdInterstitial, and "synced" in profileView and doSync. Nothing ties a sender to its receiver except matching text. The comment in SavedProductsList already warns that the action string must match the onResume filter or productChanged will not repopulate.

The classes package already has a Constants class, and App imports it. I'll put the shared names there: FILTER_CODE_CHANGE, FILTER_PRODUCT_CHANGE, NO_SYNC, NO_INTERSTITIAL_AD and SYNCED. Then I'll point every occurrence at those fields. Each value has to equal the current literal exactly. Existing stored preferences are read under these keys, and the broadcasts must keep the same action names, so renaming a value would lose user settings or break delivery. I considered keeping the strings local to each class as private constants, but that still leaves the sender and the receivers in different files with separate copies, which is exactly the risk. SharedPref already holds USER_PROFILE as a key constant, and I could put the preference keys there instead. I'd rather keep this set together in Constants, because the broadcast actions don't belong in SharedPref.

App also uses the local-broadcast names "FID_RECEIVER" and "FID_TOKEN" for tokenReceiver. I'll refer to those as Codes.FID_RECEIVER and Codes.FID_TOKEN, which means App needs an import of Codes. Codes needs to expose them with the same values, and I still need to check whatever sends that local broadcast so it uses the same names. MainActivity, SavedProductsList and CodesList each need the Constants import. BaseActivity's use needs checking too, since it may already import Constants or share a package with it.

The edge cases are small but real. The "no_sync" checks compare against the empty string in two styles, equals("") in some places and isEmpty() in CodesList. I'm leaving both as they are, so the signed-in versus local-save branching doesn't change. getRes is registered twice in MainActivity, once in onResume and once per dialog. I'm not touching that pattern here, only the filter argument. I'll also grep for any remaining occurrence of these literals, for example in manifest-declared receivers or other activities. Any I miss would still work, but the point of the change is to leave no loose copies.

For tests, I want a check that each constant still equals its previous literal. That pins down compatibility with stored preferences and with receivers. It's also worth checking that a product-change broadcast sent through Backs.broadcast with FILTER_PRODUCT_CHANGE still reaches a receiver registered with the same constant. Finally, setting NO_SYNC to a non-empty value should still send saves down the local path.